View lookups in the moment picture pager adapter refer to IDs through `R.ViewIds`. Most of the codebase already uses the standard `R.id` class for view identifiers. The adapter's lookups for the picture, the large picture and the loading progress bar should go through `R.id` like the rest of the app. This keeps the resource references consistent across the project.

Today `MomentPictureAdapter` has two paths in its page setup, a normal one and a large one. Each inflates an item layout and then finds its children with `findViewById(R.ViewIds.…)`. The normal path looks up `picture` and `loading_progressbar` and keeps the progress view in a `WeakReference`. The large path looks up `picture_large` and `loading_progressbar`. The same `R.ViewIds` pattern shows up in many other classes, including dialogs, activities, adapters and `LabelLayout`, which even imports `R.ViewIds` directly. I am moving all of them to `R.id` together so nothing is left pointing at the old holder. The motivation is consistency with the standard `R.id` class. Whether `R.ViewIds` itself is retired is a separate question that still needs a look.

In this file only the identifier references change. The casts to `GestureWebImageProxyView` and `SubsamplingScaleImageView`, the weak progress reference, the tap listeners and the `MessageProxy.sendEmptyMessage(40200006)` click handling all stay as they are. The ID names themselves do not change, so the layouts `item_moment_picture` and `item_moment_large_picture` need no edits. I still need to confirm those IDs exist under `R.id` so the lookups don't return null. Neither path null-checks the image view, so a missing ID would probably fail on the first listener call. A good check is to open a moment gallery with both a normal and a large picture. The images should load, the spinner should show and then hide, and a tap should still dismiss the viewer.